The frequency count for a strength exercise never grows past 2. Logging an exercise always stores "1" or "2", whatever the stored value was. Each log should raise the stored count by one, and a blank frequency should be treated as the first time, so usage tracking stays accurate.

When a strength log is saved, the code builds Mdata from sets, reps and weight plus a frequency value. It then passes that to updateAllStrengthTableList keyed by mStrengthData[0]. The frequency expression gives "1" when getKEY_FREQUENCY() is null or equals AppConstant.EMPTY_STRING. Otherwise it computes Integer.parseInt("1")+1, which is always "2". So the stored count is never read and the value sticks at 2. A second problem sits in the blank check: catalogue rows hold a space, so an untrimmed comparison fails. The old code then goes to the else branch and stores "2" on the first log.

I'll trim the frequency before the empty check and parse the trimmed stored value, adding one. Trimming only inside parseInt would not be enough, because a single space would still fail the empty check and reach parseInt as an empty string, which throws. A non-numeric stored value would also throw. Clearing that up is a separate question for the table's data, and it probably needs a look. I'll update the nearby comment to match the new behaviour.

Tests should cover four cases. A null frequency gives "1", and so does "" or " ". A stored "3" gives "4". Repeated logs of the same exercise should climb 1, 2, 3.